The place-of-issue text view subscribes to the chooser's bus events and never lets go of that subscription. Once the view leaves the screen, it keeps reacting to chooser events and probably keeps itself, and the context it holds, reachable. The view should listen only while it is attached to a window, stop when it is detached, and resume if it is attached again.

Right now `addObSwitch` is registered on `RxBus` for `PlaceOfIssueChoseView.PAGE` at field initialisation. `initSwitchObservable()` subscribes to it with an `Action1<Bundle>` that is observed on the main thread, and the returned subscription is thrown away. Nothing ever unsubscribes, so a detached or finished view still runs its handler on every chooser event, and the bus chain probably holds a reference to the view. I want to store the subscription in a field and tie it to the window lifecycle. In `onAttachedToWindow` I subscribe only if there is no subscription yet or the old one is already unsubscribed, so calling it twice does not create duplicate handlers. In `onDetachedFromWindow` I unsubscribe before calling super.

I keep the `RxBus` registration itself as it is. Unregistering from the bus would need the bus's unregister API, and registration happens at field init, so a view detached and re-attached could not easily re-register. Callers that already call `initSwitchObservable()` themselves still need a look, because a direct call overwrites the stored subscription, and the earlier one would then leak. A test should attach, detach and re-attach the view, then check that exactly one handler fires per event while attached and none fires while detached.